Several Compose screens, including the product details section, store the result of the box measure-policy factory in a local typed as `LayoutPolicy`. That type does not match what the factory returns, so these files fail to compile or type-check cleanly. The locals should use the real Compose `MeasurePolicy` type so the box layout code builds consistently across the project.

In this file, two box layouts (the outer box and the bottom-centered rating overlay) each call `BoxPolicies.boxMeasurePolicy(topStart, false)` and assign the result to a local declared as `LayoutPolicy`. The value is then used like any other measure policy when the node is emitted. The mismatch is only in the declared type of the local. The factory's result is what Compose knows as `androidx.compose.ui.layout.MeasurePolicy`, and the same pattern recurs in other files: cart conflict dialog, dialog components, layout helper, multiplier wheel, labelled icon row and placeholder images.

The fix is to retype both locals as `MeasurePolicy` rather than introduce an alias or cast. I'm not changing the policy arguments or the key-hash, locals and materialize sequence that follows. Some sibling files also need the `MeasurePolicy` import added. Whether this file already imports it still needs a look. In other siblings I'm also switching `ComposeErrors.invalidApplier()` to `ComposablesKt.invalidApplier()`. The check that matters is that every affected file compiles and the boxes still measure and lay out as before.